The comments around the favourite toggle in the shop listing adapter describe the collect flag and the add/remove operation backwards. Anyone reading them will misjudge what a click does. The comments should state the real meanings of `is_collect` and of the `operation` argument.

The click handler branches on `item.getIs_collect()!=1`, and its comment says a value of 1 means already collected, so a click removes it. The doc on `toggleFavorite` says `operation` true adds the favourite. Inside that method a comment says add maps to "2" and remove to "1", while the code sends `operation? "2":"1"`. Under the server's convention, `is_collect` 1 means not collected and 2 means collected. Operation "2" removes and "1" adds. So each of these comments has the meaning inverted.

The code itself follows that convention, so I am changing only the comments. Rewriting the logic to fit the old comments would break working behaviour. I will reword the three comments to say that 1 means not collected, so a click adds it and any other value removes it; that true removes and false adds; and that remove sends "2" and add sends "1". The values the click handler passes to `toggleFavorite` probably already agree with this, but I should still check them. No behaviour changes, so no new test is needed. An existing test, if there is one, could pin operation true to "2".